Running the timer starter with a flag and a database label but no user name fails, because the tool always expects a third argument. Operators usually just want to start or stop a database's timer as the configured administrator. When the user is omitted, the tool should fall back to the admin user configured in timeragents.cfg (the ADMIN_USER entry) rather than failing.

Today, once there are two or more arguments, the main method takes args[1] as the database label and reads args[2] as the user unconditionally. With exactly two arguments, that read is past the end of the array, so the per-database start can't run without an explicit user. getServerContext already parses timeragents.cfg for SERVER_URL and SERVER_TYPE before the argument handling runs. So the natural home for a default user is that same file: read ADMIN_USER there, keep it in a new adminUser field beside serverURL and serverType, and use it when args.length is not greater than 2. I'd rather do this than make the user argument required with a clearer error, because the config already describes the server context and operators shouldn't have to repeat the admin name. The check is args.length > 2, so any supplied third argument still wins.

I also need to update the comment on the argument handling and the javadoc of getServerContext to mention ADMIN_USER. If the cfg file lacks the key, what getStringValue does probably needs a look: it may throw or return null. A test should run start and then stop with only a flag and a label, for example "x" and "XJSDB", and check that the database's timer status goes to true and then back to false.